Error sites across the library throw ApplicationException with a bare numeric code of 100, meaning a programming or implementation error. The meaning of that number is invisible where it is used. It should be expressed by name, so readers see the category and the value stays consistent everywhere.

In LibDatabase, the query path wraps InstantiationException and IllegalAccessException in an ApplicationException with code 100. The column reflection branch does the same when a field type is not one of the supported boxed types, such as a primitive. The same literal appears in Database, DateUtil and VolcanoSelectActivity. Nothing at these sites says that 100 means "the program is implemented wrong", so a reader has to guess, and a typo in one place would go unnoticed. I'll use a named constant, ApplicationException.PROGRAM_IMPLEMENTS_ERRORS, on ApplicationException itself and not a local constant per class. That keeps the code's meaning in one place for all callers.

The constant must keep the value 100. Any code that compares the error code will then behave as before. I still need to check whether anything inspects the code. The messages and the wrapped causes stay as they are. A test should confirm that the thrown exception still reports code 100 for a primitive field.